The camera marker on the map stays at the first position it was shown at. Updating the camera point afterwards triggers a repopulate, but the marker is drawn at the old spot. The marker should follow the camera point whenever it changes.

Right now the setter stores the new point in mCameraPt and calls populate(). But createItem lazily builds mCameraOverlayItem only when it is null, and then hands back that same item for every index. Nothing ever resets it, so after the first build each repopulate reuses an OverlayItem still bound to the old GeoPoint. The stored point changes while the drawn marker does not.

The smallest fix is to clear mCameraOverlayItem in the setter, after assigning mCameraPt and before populate(). The next createItem then rebuilds the item from the current point and sets mCameraImg on it again. I keep the lazy caching instead of building a new item on every createItem call, because the cache still avoids repeated allocation while the point is unchanged. I also want the comment in createItem to say that the item is reused until the point changes. A test should set one point, then a different one, and check that the item returned after the second populate sits at the new point and still carries the camera marker.